Every screen that makes a network request has to cast the object returned by IShuYinApi.getInstance().getApiService() to ApiServices before calling an endpoint. This is noisy, repeated in many places, and only checked at runtime. Callers should get a correctly typed service that needs no cast.

At each call site (delCollectNovel in ItemCollectAdapter, login, register, password recovery, home, LianZaiActivity, category, search, play-record, message and comment screens) the service is obtained with ((ApiServices) IShuYinApi.getInstance().getApiService()). So the accessor probably declares a broader return type than the Retrofit interface the app actually uses, perhaps a generic or Object-typed one from a shared base. Adding a cast at every new caller is the pattern the code already suggests, but it repeats the problem. I'd rather fix the declared type once where IShuYinApi exposes the service. That file still needs a look to see whether a covariant override or a type parameter fits best.

After that, each caller drops the cast and its now-unused ApiServices import. The request arguments and response handling stay exactly as they are. Nothing changes at runtime. The real check is that the project compiles with no casts left at any call site, including the files not listed here, and that the requests behave as before.